Several parameter names in the streaming manager and its event handler say the wrong thing. The preview view is called "surface", the start result is called "url" although it is a live id, and the error listener's second argument is called "liveId" although it carries a status description. The names should match what the values are, so readers stop misreading the connect and error paths.

In StreamManagerImpl, openCamera takes a TextureView named surface and hands it to attachPreview. It is really the preview view, so I'm calling it preview. The start listener's onSuccess takes a String named url, but what flows into startSource is manager.liveId, so the value is a live id. I'll rename it liveId and pass that name to source.setResult.

The companion handler is the more confusing spot. Its onError(Exception, String liveId) uses the second argument in three ways. Empty with a null error means connect succeeded. Null means "map e". Anything else is parsed as a numeric publish code, for example 4004. It is never a live id, and the real id comes from manager.liveId, so "description" fits better. onProgress's priority likewise reads as percentComplete. All of these are renames only, with no behaviour change. I'd still check that callers of openCamera and implementers of ErrorListener compile. Existing tests on start resolution, the 4004 mapping and the stop-on-progress path should pass untouched.